When a note is duplicated from a folder's detail popup, the in-memory note takes its new id from whatever note sorts last. That is not reliably the copy. Audio and the list entry can then attach to the wrong note. The duplicate should always get the copy's own id.

Right now, after DataBaseManager.duplicateTask(idNote) runs, DetailFolderActivity.showPopup sets note.idNote from DataBaseManager.getNoteAtLast(). That only works if duplicateNote put the copy last in whatever order getNoteAtLast uses, and nothing here guarantees it. If it isn't last, the NoteDB object stands for some other note. The audio lookup keeps using idNote, the original id, but the copied audio and anything else keyed on note.idNote afterwards would point at the wrong note. DataBaseManager already keeps a private lastDuplicatedNoteId, which probably holds the copy's id. I want to read that instead of inferring the id from ordering.

So I'm making lastDuplicatedNoteId publicly readable with a private setter. I'll use it here and, for consistency, in NotesFragment and FolderNotesActivity. I'll keep getNoteAtLast as a fallback for when the id is null. I should check whether duplicateNote can leave a stale value from an earlier duplication. A test should duplicate a note that does not sort last and assert that note.idNote equals the new copy's id.